The anonymous card issue screen has no card fee to show, no travel-pass price, no label for what gets loaded onto the new card, and no plain amount without currency. Its model should keep the chosen card's fee and offer these texts so the screen's fields render correctly.

IssueInputModel currently holds the amount to load and has serviceFeeText, which formats serviceFee through getStringWithArg with R.string.currency. It keeps no fee for the card being issued, so the screen cannot show it. The view model's chooseCard writes option.cardFee, or 0, into model.cardFee, so the model needs a mutable cardFee Int starting at 0. I add the display strings in the same style as serviceFeeText: cardFeeText uses the currency format, customAmountText is amount.formatAmount() with no currency, and topupLabel puts amountText into R.string.issue_topup_label.

priceText reads mapDialog.displayText and falls back to an empty string when it is null, so the binding never gets null. That string resource probably still needs adding, and the layout needs a look to confirm it binds these names. A test should check that cardFeeText reflects the chosen card's fee, that it shows 0 when no option is chosen, and that priceText is empty before a pass is picked.